When the sort data for the template web screen fails to load, the user gets no feedback. The loading indicator just ends as though there were simply no content. The screen should tell the user that loading failed, so that an empty grid is not mistaken for an empty category.

Right now `TemplateWebFragment` builds a `SortModel` and calls `getData`. Its `DataCallBack.onFailed(String msg)` only calls `mListener.onComplete()`, so a network or server failure looks the same to the user as a successful load with no results. The `msg` is ignored. A sibling fragment of the same name is getting the same treatment in its thread-based loader, where a caught exception now raises a toast.

The smallest useful fix is a short `Toast` in `onFailed` using the existing `loading_error` string. The raw `msg` is probably not user-facing text, and a localized resource is better. I still need to confirm that `loading_error` exists in this module's `R` and that the `R` import covers it. The callback can arrive after the fragment is detached, so I guard on `getContext() != null` before showing the toast. `onComplete()` must still fire regardless so the listener stops its loading state. A test should check that a failure shows the toast when the fragment is attached, does not crash when it is detached, and still notifies the listener in both cases.